Any fragment that wants to know when the charge dialog closes currently has to implement the full payment delegate, including the payment-result callback it may not care about. Let callers subscribe to the dismiss event alone, so screens that only track dialog closing stay simple.

Right now `PaymentDelegate` bundles the payment-result callback, which takes the currency config object and an error, with `onChargeDialogDismiss()`. `onDismiss` casts `targetFragment` to `PaymentDelegate` before notifying. So a target fragment has to implement both methods even if it only cares about one. I'll move `onChargeDialogDismiss()` into its own small interface, `OnChargeDialogDismiss`, and have `onDismiss` cast to that. The alternative is a default no-op body inside `PaymentDelegate`. That still ties dismiss listeners to the payment contract, so splitting is cleaner. The doc comment says it fires whether or not a payment was chosen.

The catch is that existing implementers of `PaymentDelegate` that override `onChargeDialogDismiss` would no longer compile, or would silently stop being notified. I still need to check every implementer across the project and add the new interface where it's needed. A test should confirm a target implementing only the new interface gets the dismiss call, and that a target implementing neither doesn't crash.